On the create-refund-order screen, the refund reason a user types can get lost. If the user enters a reason and then scrolls the list so that the reason row leaves the screen, submitting reads no reason at all. The refund then goes out without the text the user wrote, or it fails validation as if nothing was entered. The reason typed should still be used at submit time wherever the list happens to be scrolled. Users fill in long forms and scroll around before submitting, so silently dropping their input is confusing and leads to bad refund requests.

Right now `getReasonText()` returns null when the adapter has one item or fewer. Otherwise it asks `rvRefund.findViewHolderForAdapterPosition(1)` for the holder, finds the `ViewIds.et_reason` EditText inside it and returns that text. The comment on the method already admits the problem: the result is null when that view holder isn't currently attached. Once the reason row scrolls off and is detached or recycled, the lookup yields nothing and the typed text is gone from our point of view.

The cleanest fix would probably be to store the reason in the item model through a text watcher in the adapter. That reaches into adapter binding code I'd rather not disturb right now. It also has to handle watchers being re-added on rebind. A smaller, contained approach is to register an `OnChildAttachStateChangeListener` on `rvRefund` in the same setup block where the adapter click listeners are set. In `onChildViewDetachedFromWindow` I look for an `et_reason` EditText in the detaching view and, if present, remember its text in a `detachedReasonText` field. `getReasonText()` then prefers the live EditText and falls back to that cached value. Any other row type without `et_reason` is ignored because `findViewById` returns null. I'll update the method comment to describe the fallback.

Edge cases: if fewer than two items exist, null is still returned before the fallback is consulted. If the row reattaches, the live text wins again. Whether a recycled holder rebinds the user's text into the EditText needs a look in the adapter, but that's beyond this fix. A test should enter a reason, scroll the row out of view, and check that submit uses the entered text. It should also check that editing after reattachment returns the newest text.